The chapter 1 boss at the end of stage 4 never uses its rage skill. Its stage data lists health ratios, each paired with a rage skill, but when the boss falls below one of those ratios in battle, nothing happens: no skill text shows and no runner comes in to buff it. The boss should call its rage skill at each threshold, highest first, once per threshold and only while it is alive. The skill's description should show, and shortly after, the boss should carry the damage buff. Without this, boss fights lose their second phase.

Right now the battle scene's damage path applies damage to the target's health, records the damage stat, and, for the boss in cardSlot2, refreshes the HUD's right panel. The stage state already carries damageValues, which are health ratios ordered highest first, and hitCounts, which are the matching rage skill ids. Nothing in the damage path reads them. So the boss drops through every threshold without any reaction.

I'll put the check directly after health.damage, because that is the one place every hit on the boss goes through. If there is a state, damageValues is not empty, the target is still alive, and its ratio is at or below the first entry, I pop that entry and its paired skill id and hand the skill id to AttackSkillPopup.show along with the stage, the target and the state. Popping both lists together keeps them aligned and makes each threshold fire only once. The alive check stops a killing blow from calling rage on a corpse. I only test the first threshold on each hit. That means one big hit that crosses two ratios fires only the higher one now, and the lower one waits for the next hit. That seems acceptable, but I should double-check the rage data. Another option is a per-frame system that polls boss health, but that would duplicate the HUD logic, and the health change here is already the natural trigger. It still needs a look whether AttackSkillPopup handles the runner's dash-in and cast timing itself. I expect it does, since that is where the popup lives.

The test should drive the real game. It starts the game, enters stage one, fights through stages 1–3, and taps the next-stage button until the stage advances. It asserts stage 4, then taps the game screen every few frames until the boss in cardSlot2 is a live entity at or below half health. After a short play, the shown tips must include DescriptionFormatter.getBossRageSkillDesc for attack skill 200, and the boss must not yet have AddDamageBuffEffect. After 2.5 seconds, which covers the 1 s dash plus the 0.9 s before the cast, the boss must have the buff.

Stage 4 of chapter 1 is assumed to use skill 200 at a 0.5 ratio. The test loop caps at 30 × 240 frames so it cannot hang, and the bossBelowHalf helper guards against a null or removed entity, where id is -1.